The composable lambda that renders a DropdownMenuItem's label takes its row scope as the unclear type `t.o1_2`. That hides what the scope actually is. Readers should see it is Compose's RowScope, matching the other row-scoped content lambdas, so the code is easier to follow and keep consistent.

DropdownMenuItemLabelContent is a Function3 lambda. Its invoke casts the first argument to `o1_2`, takes the Composer and the changed flags, and null-checks the scope under the label "$this$DropdownMenuItem". That receiver is the row scope a DropdownMenuItem passes to its content. So `o1_2` is really androidx.compose.foundation.layout.RowScope under an unclear name. I want to import RowScope and cast to it directly. Nothing else in the body changes.

This is one part of a wider rename. BottomNavBar, RankingTotalsTable and RankingLabelsTable make the same swap. MenuSurfaceContent's signature moves to Function3 over RowScope and passes RowScopeInstance.INSTANCE instead of `p1_2.a`. The ranking ComposableCache uses BoxScope in place of `t.j_2`. Any remaining users of `o1_2` probably still need a look so that no cast fails at runtime. A test should pin down that rendering a dropdown item still works: the scope it receives must cast to RowScope, and the label still shows.